The timer handler field in the activation fragments is called `mHandler1`, which says nothing about its role and implies there are several numbered handlers. Give it a name that reflects its job as the handler for timer ticks, in both the V1 and V2 activation fragments, so the code reads clearly.

In the V2 activation fragment, `mHandler1` holds a `TimerHandler` built with `this`. The comment above it says the handler holds the fragment only weakly. The timer task's `run()` posts `obtainMessage(1).sendToTarget()` to it every `UPDATE_PERIOD`. The field sits next to `previewHandler`, a plain `Handler`. The trailing "1" suggests a sequence that does not exist and makes it harder to tell which handler drives the polling. The V1 fragment uses the same field name and pattern, so I rename it there as well to keep the two consistent.

This is a pure rename to `mTimerHandler`, which matches its type. Behaviour stays the same: the handler is still created the same way and still receives the same message at the same period. I still need to search each fragment for any other use of `mHandler1`, such as cancel or removeMessages calls, that the rename must cover so the build does not break. No new test is needed. Compiling and running the existing activation polling checks should be enough.